ParticleList currently throws UnsupportedOperationException from every accessor, so no code can give a particle list an index, a name, a filter or an icon. The class needs to hold these values so other code can store and read them. A list without a name should fall back to a sensible default label.

Every method of ParticleList, which extends ArrayList<Particle>, is an UnsupportedOperationException stub: setIndex, setName, getName, setFilter, getFilter and getIcon. Other code, such as the particle and segmentation classes now being filled in, will probably build these lists and ask them for a name or filter, so every call fails at once. I'll add plain fields for index, name and filter and turn the setters and getters into simple assignments and returns.

The one real choice is what getName returns when no name has been set. The index is already stored, so I'll return "Association_" followed by the index rather than null, and note that in the class comment. That way an unnamed list still gets a stable label that can be told apart from others. getFilter can simply return null when it is unset. For getIcon I'll use MJ.getIcon("default"), though I still need to check that the "default" key exists. A test should check that getName returns "Association_" plus the index before any name is set, returns the explicit name once one is, and that the filter round-trips.